Several methods in PDFHelper are harder to read than they need to be. A boolean local has a misspelled name, one method declares a result flag that never changes, the page-ratio calculation has a redundant cast, and the calibration-cross drawing code uses meaningless names like `aaa` and `c1`. These make the calibration and page-size logic harder to review and invite confusion. I want these spots cleaned up so names say what they mean and dead code is gone, with no change at all to what any method returns or draws.

In the method that checks whether a page has calibration data, the local `isEnalbe` starts true and flips to false when a `CaliData` entry's `nPageId` matches. The logic is fine, but the misspelling hides intent, so I rename it to `isEnabled` and keep the same loop, break and return. In `mappingCalibrationData`, `result` is set to false, never reassigned in the body, and returned. Returning the literal false directly states what the method returns today and removes a variable that suggests an outcome it never reports. Whether that return value should mean something is a separate question; here I keep it exactly as it is and do not change the loop that assigns `nPageId` to entries holding -1.

In the orientation setup, `widthScale` is computed as `(float) pageWidth / (float) pageHeight`. Once the numerator is a float the division is already done in floating point, so the second cast adds nothing; dropping it leaves the value unchanged, and the comment's example of 600 by 800 still gives 0.75. I am not touching the `pageWidth < pageHeight` branch, so a square page still counts as landscape, as the comment says.

In `drawCalibration`, `aaa` is the length of each arm of the red cross, so `armLength` describes it, and `c1` is the only `Canvas`, so `canvas` is enough. The coordinates, stroke width, colour and the four `drawLine` calls stay the same, with crosses at 10% and 90% of width and height. All of this is local to the methods, so no caller needs to change. There is little new behaviour to test. Useful checks are that the enabled check still returns false for a page id already in `caliDataList`, that `mappingCalibrationData` still returns false and still assigns the page id, that `widthScale` for 600 by 800 is 0.75, and that the calibration bitmap has red pixels at the expected cross positions.